The screen-sharing sharedlet code hard-codes the same literal values in many places across its classes. These include the sharedlet MIME type, the "1:presentation" and "1:input_control" capability names, the "<RUF>" full-update request marker, the "Host" and "Participant" role names, and bare integers passed as ClickToShare modes and full-update reasons. A typo in any one copy silently breaks capability checks, role detection or host/participant messaging. The duplicated values should be defined once, and every use should refer to that definition. Behaviour and the wire values must stay exactly the same.

Today SDPresentationView spells out "application/x-sharedlet-sd" when it finds or creates the communication stream, asks the capabilities manager for the role, and looks up the sharedlet and its info. It also builds its two error messages around that literal. It asks for tokens and capabilities with "1:presentation" and "1:input_control". It compares the role against "Host" and "Participant". Participants broadcast the request-full-update marker "<RUF>", and the host's message listener compares against that same string. ClickToShare is called with a bare 1 when restoring apps and a bare 3 when reactivating the last window. requestFullUpdate is called with 102. SDControlView, SDNativeRenderer, SDEventListenerThread and SDCurAppsDialog repeat many of the same literals.

The trouble is that nothing ties these copies together. The comment in SDControlView already warns that capability names must match what the capabilities manager sends, including the "1:" prefix. With each site typing its own copy, one slip makes a capability check or a role comparison quietly fail. The numeric ClickToShare modes are worse, because 1 and 3 say nothing about what they do.

I'll move the string values into SDSharedletInfo: g_sharedletMIME, CAP_PRESENTATION, CAP_INPUTCONTROL, CAP_ANNOTATION, REQUEST_FULL_UPDATE, ROLE_HOST and ROLE_PARTICIPANT. SDSharedletInfo already describes the sharedlet, so the MIME and capability names belong with it. The ClickToShare modes go on SDWrapper as CTS_DEFAULT, CTS_SHARE and CTS_ACTIVATE, next to the method that interprets them. The full-update reason goes on SDEventListenerThread as RFU_USER_REQUEST, since that class consumes it. I could put everything in one SDPresentationView-local block of private constants, but that would only tidy this file. The same values are used in the other classes, so they need a shared, package-visible home. The Java renderer MIME is used by SDControlView and SDEventListenerThread as SDPresentationView.JAVA_RENDERER_MIME. I still need to check that this constant is declared in this class with the value "application/java" that SDControlView compares against.

The values themselves must not move. CTS_DEFAULT has to stay 0, CTS_SHARE 1 and CTS_ACTIVATE 3, because these cross into native code through the wrapper. RFU_USER_REQUEST has to be 102. The capability constants must keep the "1:" prefix, and CAP_ANNOTATION must stay plain "annotation", since the capabilities manager sends those exact strings. REQUEST_FULL_UPDATE must stay "<RUF>". A participant running this build and a host running an older one would otherwise stop understanding each other, even though both sides of the exchange in this file now use one constant. The error messages are built by concatenation, so their text comes out unchanged. The null check on m_role still runs before any equals call.

Besides this file, SDControlView, SDNativeRenderer, SDEventListenerThread and SDCurAppsDialog switch to the same constants. In SDCurAppsDialog the setSize call moves to WIDTH and HEIGHT, and I need to confirm those are declared there as 190 and 300. I should also search the package for any remaining copies of these literals so that no stray one survives.

A test should pin the constants to their literal values: the MIME string, both prefixed capability names, "annotation", "<RUF>", the two role names, the three ClickToShare modes 0, 1 and 3, and 102. A small round-trip check would be useful too. A message broadcast with REQUEST_FULL_UPDATE should be recognised by the host-side comparison, and a role of "Host" or "Participant" should set m_host or m_participant as before.